The playlist screen's next-track button needs an icon, and there is no shared accessor for it today. Playlist composables should be able to get the standard filled "skip next" icon from one place instead of each building or looking up their own vector.

ResultKt2 is a grab-bag of static helpers. It already imports ImageVector, and it ends with a string-trimming routine that returns null for an empty id. Nothing in it supplies a next-track icon, and the playlist composables need one. Material icons already ships a filled SkipNext. Its Kotlin accessor, SkipNextKt.getSkipNext, is an extension on Icons.Filled, so from Java I pass Icons.Filled.INSTANCE. That accessor lazily builds the vector and caches it, so I don't need my own cache field or my own path data.

I'll add a static getNextIcon to ResultKt2, plus imports for Icons and SkipNextKt. The playlist code that draws the next button then probably has to call it, and those callers still need a look. A test should check that repeated calls return the same ImageVector instance. It should also check that the result matches SkipNextKt.getSkipNext(Icons.Filled.INSTANCE).